The client setup registers its end-of-tick and client-stopping callbacks as lambdas wrapped in redundant explicit casts to the listener interfaces. That is noise that makes the code harder to read. The callbacks should be written plainly, with behaviour unchanged.

Right now, in `MusicPlayerClient`, the END_CLIENT_TICK handler is cast to `ClientTickEvents.EndTick` and the CLIENT_STOPPING handler to `ClientLifecycleEvents.ClientStopping`. Each `register` call probably takes exactly that functional interface, so the compiler can infer the lambda's target type without help. The casts add nothing except clutter. I'll drop them and keep the lambda bodies as they are. The tick still runs `WindowsMediaController.tick()` before `KeyBindings.handleTick` and gates the menu on `client.field_1755 == null`. Stopping still shuts down the media controller before `MusicPlayerConfig.save()`.

I'll check that neither `register` method is overloaded, since that could make an uncast lambda ambiguous. If the project compiles, that worry is settled. In the same tidy-up, `KeyBindings` drops its fully qualified `MusicPlayerConfig` reference in favour of the simple name, which also needs a successful compile to confirm. No behavioural test is needed beyond checking that ticking and shutdown ordering still work.